If the article page opens while offline and the user later posts a comment, the comment count does not come out as 1. Also, when a collect (favourite) reply fails or cannot be read, the loading dialog stays open and the user is never told it failed.

`totalCommentCount` starts out null and is only filled once comments load. When the page opens offline, that load probably never happens. Posting a comment later then works from null, probably through a parse or a string join, so the count cannot become "1". Starting the field at "0" is simpler than guarding every place that reads it. It also matches the empty-comments state the page is really in. The later refresh from the server still overwrites it.

In the collect callback, only the success path sends a message to `mHandler`. A `JSONException` just prints the stack trace. A reply that fails the check before parsing does nothing. Either way the dialog is left showing. I'll send message 4 on both paths. I still need to confirm that the handler's case 4 dismisses the dialog and shows "收藏失败,请稍后再试". The tests should cover an offline start followed by a posted comment that shows "1". They should also cover collect replies with status 500 and with status 200 and an unreadable body, and each must close the dialog and show that toast.